The general-purpose byte reader/writer used across the client has a confusing name, "PacketBuffer2". It reads like a second copy of some other packet class. It actually serves many readers beyond network packets: NPC and player update decoding, scene updates, and script definitions loaded from archive data. Anyone reading those decoders has to guess what the type is. I'd like it renamed everywhere to a name that plainly says it is a byte buffer. Nothing should change in how bytes are read, the order they are read in, or the values that come out.

Today the NPC update routine in SizedKey gets most of its basic primitives through static helpers on PacketBuffer2. Those helpers include readUnsignedByte, readUnsignedShort, readShort, readUnsignedShortAdd, readSignedByte, readSignedByteInverse, readIntInverse and readShortInverse. Each one takes the buffer and an extra integer or byte argument. A few other reads are instance methods on the buffer itself, such as readUnsignedByteNeg, readIntMe and readShortAdd. The same type shows up as a field type and constructor argument in PlayerUpdater, as the constructor parameter of ScriptDefinition, and in SceneUtil's scene decoding. The "2" suffix says nothing about what the class does. That is the whole problem: the code is correct, but the name misleads.

I'm going with a plain rename to ByteBuffer. Every reference is a qualifier on a static call, a field, local or parameter type, or a constructor call, so nothing else needs reshaping. I considered adding a better-named subclass or wrapper and moving callers over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The static-helper style with the trailing integer argument also stays as it is. Changing call shapes at the same time would mix a behavior-neutral rename with something riskier.

The one real hazard is the clash with java.nio.ByteBuffer. Any file that imports java.nio.ByteBuffer or java.nio.* alongside the project class would get an ambiguous or wrong resolution. That could fail to compile, or worse, quietly bind to the wrong type. I still need to search the project for such imports before settling on the name. I also need to check for anything that looks the class up by its string name, such as reflection or serialized class names, because the compiler would not catch that.

Within SizedKey I must keep every argument and the read order exactly as they are. The NPC mask extension depends on it. The first byte's bit 32 pulls in a second byte shifted by 8, bit 4096 pulls in a third shifted by 16, and bit 262144 a fourth shifted by 24. Every override block after that, including the animation overrides, hitsplats, color and texture arrays, the movement block with gameCycle offsets, and the definition swap through CharTable.lookup, relies on reads staying aligned. Only the qualifier changes on these calls. The instance-method reads are untouched, and so are the check comparisons against 1181900450 and their IllegalStateException or early return paths.

Beyond this file, the rename has to reach everything that uses the type. In SceneUtil's decodeSceneFull the static calls change. In PlayerUpdater the scratch field type and its 5000-byte construction change, along with the appearance buffer and the LE/Sub helper calls. ScriptDefinition's constructor and its two archive-loading paths change too. The class file itself must be renamed along with its declaration. Other callers exist that I still need to sweep, and the build will point out any I miss.

Since behavior should not move at all, a test should pin that down. I'd feed a fixed byte sequence through the NPC update path and through ScriptDefinition construction. For the NPC path it would check the decoded mask, the animation fields and the move cycles. For ScriptDefinition it would check the type read after opcode 5. The results must be identical before and after the rename. A clean compile with no ambiguity against java.nio is the other thing to confirm.